In the draw view, the away team's name line shows the home team's name, so both rows read as the home side. The away row should display the away team's name, so users can tell which two teams are playing.

In the binding code, matchNameHome gets drawUtil.getDisplayName(draw) decorated with the home red cards. matchNameAway is passed drawUtil.getHomeTeamName(draw), which is a copy-paste slip. It still gets matchUtil.getAwayRedCards(match), so the away row pairs the home team's name with the away team's red-card count. The fix is to pass drawUtil.getAwayTeamName(draw) there, which I assume exists on OddsetDrawUtil and still need to confirm. The red-card argument and setTextOrHide stay as they are, so if the away name comes back empty the row should still hide.

I'm not touching the home line. It uses getDisplayName rather than getHomeTeamName, probably on purpose for single-participant draws. I also need to check that the winner logic below reads names independently of these text fields. A test should bind a draw with different home and away names and assert that matchNameAway shows the away name with the away red-card decoration.